In the store order detail screen, the local list built in `showOrderItems` is called `orderedItemsObjs`. That name does not say what it holds, which is the store item linked to each order item. Rename it so the code is easier to read and the two lists passed to the adapter are not confused. Behavior must not change.

`showOrderItems` dismisses the progress dialog and then walks the `orderItems` list. For each order item it pulls `storeItemObj` with a non-null assertion and adds it to a local mutable list. Both lists then go to `OrderItemsAdapter` together with `order` and the activity. The local is named `orderedItemsObjs`, but it holds the linked store items, not order items. Next to `orderItems` that reads as if it were the same thing twice. The comment relies on the two lists staying index-aligned, so the names should make clear which list is which. I'll call it `storeItems` to match the field it reads from.

This is a rename of one local only. The loop, the `!!` on `storeItemObj`, the argument order and the adapter signature all stay the same. An order item without `storeItemObj` still throws, exactly as before. No other file refers to this local, so nothing else needs to change. No new test is needed, but any existing screen test should still show the same items in the same order.